The countdown collector for GalriRaActivity refers to the Kotlin runtime (Unit, Continuation, the coroutine debug annotation and SuspendLambda) through short, unclear package names. It should use the standard Kotlin runtime types so it builds against the real library like its sibling coroutine classes.

Right now the collector imports Unit from gk, Continuation from kk, and DebugMetadata and SuspendLambda from mk. It also implements a raw Function2. The GalriRaStartCountDownErrorHandler beside it is moving its Continuation, DebugMetadata and SuspendLambda imports to the kotlin.coroutines and kotlin.coroutines.jvm.internal packages. I want this class on the same footing, and I also move Unit to kotlin.Unit. The constructor's Continuation<? super GalriRaStartCountDownCollector> parameter stays as it is, and so do the @DebugMetadata values (c, f, an empty l, and m = "invokeSuspend"). I expect the kotlin annotation to accept those same attributes, but I still need to confirm it.

I keep sk.Function2 and give it explicit Object type arguments instead of leaving it raw. That matches the erased invoke and create signatures a suspend lambda exposes, and it avoids raw-type warnings. Any use of Unit in the class body probably has to become Unit.INSTANCE, as in DisableMenuLambda, so I need to check that. A test should show that starting the countdown still runs this collector against the activity and that it completes at once.